The stock ledger screen with values is hard to read and maintain because of its naming. The From date field is called fromDateText while its partner is toDateView. The date-formatting blocks use locals such as date1, date2, date3, month1, fh, fh1 and formatter1. The picker setup has date4, cal2 and dateTo_, and the header code has tabRow1, params1, header1TxtView and a bare int p. There is also a raw List for page entries. I want the names to say what each value is, with the From and To fields named alike. Nothing the screen does should change.

Today the activity keeps two public TextView fields for the date range, fromDateText and toDateView. They are used in the date-set listener, in onCreate, in the three blocks that fill the fields from the intent or from shared preferences, in fetchForSelectedDates, and in the onClick cases for lLDateFrom, lLDateTo and buttonStockLedger. The mismatched suffix is only cosmetic, but it makes the two fields look like different kinds of thing when they are a matched pair. I plan to rename the field to fromDateView so the pair reads the same everywhere.

The formatting blocks are the worst for readability. Each one parses a date, converts it to DateFields, zero-pads month and day with a DecimalFormat("00"), builds a year-month-day string and sets it on a view. The locals are numbered: date1, date2 and date3 hold different things in different blocks, with date1 a DateFields in one place and a Date in another. There are also month1, month2, fmonth1, fdate1, fh and fh1. The numbering probably exists only to avoid clashes that cannot happen, because each block is its own try scope. I will name them by role instead: fromDate, fromFields, fromMonth and fromText for the From side, and toDate, toFields, toMonth and toText for the To side. Plain formatter, fmonth and fdate can be reused in every block. I am keeping the padding logic exactly as it is and not pulling it into a helper. Even though the repetition invites that, this pass is meant to be a rename only, so that it is easy to review.

In the picker setup, date4 and cal2 become toDate and toCal. dateTo_ sits next to the local string dateTo and is confusingly close to it. It becomes maxDate, because that is what it is used for: the picker's initial date and its setMaxDate bound. It then pairs visibly with minDate. Before settling on maxDate, I need to check that no field of that name exists that a local would shadow. In the header code, tabRow1 becomes headerRow, params1 becomes headerParams, and header1TxtView becomes headerView. setHeaderCell's parameter p becomes viewId.

The raw List pageEntries becomes List<StockValuesDTO> with a diamond ArrayList. This changes nothing at runtime, but the later code that fills and consumes pageEntries will now be type-checked. I still need to confirm that everything added to it really is a StockValuesDTO and that no caller relies on the raw type.

The one rename that reaches outside the file is the public field. The instrumentation tests read ledger.fromDateText and stock.fromDateText directly, in the admin reports test and the admin dashboard test, so they have to switch to fromDateView in the same change. Anything else that touches the field by name still needs a search before I commit to the rename. All the other renames are locals or parameters, so they cannot leak out.

The existing tests are the right guard, and they should stay as they are apart from the field name. They pin the initial From/To text as "2083-04-01" plus today's BS date, and the picked From date of "2083-04-21" with its balances and rows. The dashboard test pins the "2083-02-30 2083-03-01" pair after a pick. If these pass with the same expected strings, the formatting blocks, the listener and the button path have kept their behaviour through the rename.